Two problems on the difficulty list screen. When the request for the difficulty list fails, the loading indicator stays on screen forever, so the user is left looking at a spinner with no way to tell that loading has stopped. Also, if someone taps the like button on one row and then quickly taps it on another row before the first response comes back, the first response updates the wrong row. Each favourite response should update the row that was actually tapped, and a failed list load should stop showing the progress indicator.

Right now `progressView` is shown before `fetchDifficultyList()` runs, and the comment there says only the favourites callbacks hide it. The difficulty list's `onErrorResponse` logs the error and returns, so the spinner stays up on failure. The fix is to hide `progressView` in that error callback after the existing `isFinishing()`/`isChangingConfigurations()` guard, so a torn-down activity is never touched. The case where the response is null still leaves the spinner up. I am not changing that here, but the comment in `onCreate` has to state that accurately.

The favourites bug comes from shared mutable state. The like click listener assigns `likedImageView`, `likedTextView` and `favouriteMsgViewShown` as activity fields. It then calls `addToFavouriteList`, whose response callback reads those fields when the response arrives, not when the request was sent. A second tap in between retargets the fields to the newer row. The first response then marks the newer row as liked, disables its button, and shows its message. The delayed 5000 ms hide runnable reads the field too, so it can hide the wrong message. The existing comment even describes this as intended behaviour.

One option is to pass the views into `addToFavouriteList` as parameters. That would mean changing its signature and every call site. The smaller fix is to copy the three fields into final locals at the top of `addToFavouriteList`, which runs synchronously from the click. The callback and the runnable then close over those locals. This pins each request to its row without touching callers, and I'll rewrite the click-listener comment to say the views are captured when the request is sent. The fields stay, since other code may still read them; that needs a look. The `rowMsgView != null` check in the runnable is kept as is. Recycled list rows are an edge case: if the adapter reuses the view, the captured view may by then show a different item. That risk existed before and is not made worse.

Tests should cover two things. First, after a failed difficulty list request, `progressView` is GONE. Second, with two rows tapped before either response arrives, an errorCode 0 response for the first request marks only the first row as liked and shows and later hides only that row's message. An errorCode 14 response, or any other code, leaves the tapped row's image and text unchanged.